Several public static helpers in ErrorModel take parameters named `s` or `i`. From the signature alone, callers cannot tell what value to pass. The parameters need descriptive names so the API documents itself. Behaviour and signatures must stay exactly as they are.

The wrappers `showInsufficientBalanceOnMain`, `showLoginAuthOnMain` and `showLiveGuardDialog` each take a single String `s` and pass it straight to an inner dialog method. `reportChargeDialogShown` takes a DialogInterface named `i`, which it never uses; it only reports the tag through `ChargeHSAnn.reportMoneyErrorVisit`. The same cleanup is being done elsewhere, such as `openByScheme` and `setTime`, so I am bringing this class in line.

I will rename the strings to `message`. The login one becomes `seeMsg`, which I think matches what `showLoginAuth` expects, though I still need to check that method's own parameter name. The dialog parameter becomes `dialog`. I will keep the unused parameter rather than drop it, because removing it would change the signature and break callers. Renaming a parameter does not change the method signature or the bytecode contract, so call sites need no updates. A test has nothing new to pin down beyond confirming that each wrapper still passes its argument through unchanged.